After the user answers the location permission prompt, the location screen checks the grant through a different context than the one it then uses to find the map. The check should go through the same host activity so the map loads consistently once coarse location is granted.

Today onRequestPermissionsResult checks AppConstant.LOCATION_PERMISSION and then asks ContextCompat.checkSelfPermission with getContext() whether ACCESS_COARSE_LOCATION is granted. If it is, it looks up the MapFragment by R.id.map through getBaseActivity().getFragmentManager() and calls getMapAsync(this). So the permission check and the map lookup rely on two different handles to the host. The existing comment still holds: fine location implies coarse, so checking coarse covers either grant.

I want the check to call checkSelfPermission directly on getBaseActivity(), the same object the next line uses. That also drops the last use of ContextCompat here, so its import goes away. The framework method exists only from API 23. I probably rely on minSdk being at least that, but I still need to confirm it in the build config before dropping the compat wrapper. The unchanged edge case is getBaseActivity() returning null after the fragment detaches. That would fail on the map lookup anyway. A test should pin down two cases. When the coarse grant is reported, getMapAsync is called. When the permission is denied, or the request code is different, it is not.